The catalogue filter's click listener is hard to read and maintain. Its navigation code refers to the controller type, the navigate call, the back-stack pop and the bundle builder only through short, unclear names. Nobody can tell at a glance what the warehouse and contractor buttons or the apply button do. I want this listener to use the navigation and bundle API under its proper, readable names. Its behaviour must not change: the same destinations, the same argument keys ("MagazynList", "Kontrahent"), the same search update, and the same return to the previous screen.

The listener switches on `kind`. Kind 0 finds the nav controller for `KatalogHandlFilterFragment` and navigates to the destination from `getResultHolder().getMaxIndex()`, passing the warehouse list under "MagazynList". Kind 1 clears warehouses with `EmptySet.INSTANCE`. Kind 2 navigates to the `getMinIndex()` destination with the selected contractor under "Kontrahent", or null when no extra filter exists. Kind 3 builds a `KatHandlFilter`, pushes it into the search live data and then pops the back stack. All of this works through names like `G_2`, `o(...)`, `q()` and `android.support.v4.media.session.a_2.a(...)`. None of them say what they do, so a reader has to trace every call.

The need is readability, not a behaviour fix. I plan to type the controller as `NavController`, call `navigate(destination, bundle)` in place of `o`, call `popBackStack()` in place of `q`, and build the arguments with `BundleKt.bundleOf(new Pair(...))`. Each call keeps its arguments and its order, so the destinations and bundle keys stay identical. The keys matter most, because the comments say they must match what `FilterStateHandler` kinds 1 and 2 read. I leave both strings untouched.

The `KatHandlFilter` copy call becomes `copy$default` with the same arguments: null, the extra filter, and 3. The constructor branch also keeps `(null, katHandlExtraFilter, 3)`. I still need to confirm how `copy$default` reads that trailing 3. The comment says the search keeps its text and takes the new extra filter, and I have to check that this call really does that rather than assume it. The `Intrinsics` import also moves from `kotlin.jvm.internal` to `D3.Intrinsics`. That package name is unclear, so I need to make sure it resolves and offers the same helpers this file uses. The `.d()` and `.k(...)` live-data calls stay as they are for now. Renaming them would reach into view-model types that sibling listeners use in different ways, since other files are switching to `MutableLiveData` or to `E_2`.

The other filter and click listeners are being moved onto nav helpers too, by different routes. Some use `NavHostFragment.findNavController` and others a `NavFinder`. Here I keep `NavFinder.findNavController` and `NavigationHelper.findNavController` as the lookups. That way only the call sites change and I don't also move this class to a different lookup. I should check that both lookups return the `NavController` type the new declarations expect.

A test should pin down each kind. Kind 0 navigates to the max-index destination with a bundle whose "MagazynList" is the list built from the selected warehouses, or an empty list. Kind 2 navigates to the min-index destination with "Kontrahent" set to the filter's contractor, or null with no filter. Kind 1 sets an empty warehouse set. Kind 3 sets the search value before popping the back stack, and the resulting filter carries the new extra filter.